Comments that come last in a block, a class or enum body, or a file are lost in the C# output. They are lost because nothing follows them to carry them. A trailing "// last words" before a method's closing brace is dropped, and so is a "// the end" after the last type. A C# hint in that position also does nothing. The common case is a suppress closed by "suppress false" just before "}". The converter should emit these comments where they stand, before the closing brace or at the end of the file, and should honour any hints in them.

Comments now reach the output only through printComments(Node). It runs before every declaration and statement and walks n.getComments(). Plain comments are copied, and hint comments go through commentAction, which may flip the suppressed flag or drop the node. The parser attaches each comment to the node that follows it. A comment with no following node inside its block, type body or compilation unit therefore has no owner, and the visitor never sees it. That is the cause. Such comments vanish silently, and a hint written there, such as the closing "suppress false", never runs.

The model needs a place for these comments, so Node gets end comments next to its ordinary ones. getEndComments never returns null, which spares every caller a null check. The parser side has to fill them. VoidVisitorAdapter should visit them after the children, so other visitors such as hint scanners see them in source order. I considered attaching them as ordinary comments to the closing node or the last statement. That would place them before that statement in the output and would give hints the wrong scope, so end comments stay separate.

In this visitor I split printComments. The existing method keeps its signature and delegates to a private overload that takes the node and the comment list. For end comments the node is null. I still need to confirm that the overload's body never dereferences n on this path, especially the branch that turns a dropped if or loop body into an empty block. No node is printed after end comments, so the return value is ignored. Suppression changes still apply to whatever comes after the closing brace.

The calls go where each body closes, just before the unindent and the "}". That covers the compilation unit after the type loop and inside the namespace, the class or interface body after printTypeBody, the enum body in the non-extension branch, the two other type bodies shown after their members and nested output, and constructor bodies after the remaining statements when getBlock is non-null. Blocks are printed through printStatements(List) in several places: the visit of BlockStmt, static initializers merged into a static constructor, and a method body. I add a printStatements(BlockStmt) overload that prints the statements and then the block's end comments, and I switch those callers to it. That way no caller can forget the comments. The enum-extension branch prints its body elsewhere and still needs a look. For now only the plain branch emits end comments.

In BlockStmt the end comments must come before closeScope and before any loop-label continue line, so they stay inside the braces. For the compilation unit they fall before the namespace's closing brace. The test expects exactly that: "// the end" followed by "}".

The test should use a class whose suppress hint is closed by "suppress false" right before "}". The suppressed field must be absent, and the next class must still print, which proves the reset took effect. A method's trailing comment must appear after "return y;" and before its closing brace. The file-end comment must appear inside the namespace brace. The output must still compile.